Sharing a screenshot of the daily panchangam can leak the file stream. If writing the JPEG fails partway, the output stream is never closed. The stream should always be released, whether or not compression succeeds, so repeated shares don't pile up open file handles.

Right now the share path in DailyPanchangamFragment captures the scroll view's full content into a bitmap. It then opens a FileOutputStream on mPath, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream by hand. If compress or flush throws, control jumps to the catch of Throwable and close is skipped, which leaves the descriptor open. I could add a finally block with a null check. A try-with-resources block around the stream is shorter, though, and it closes the stream on every path. I am doing the same in CalendarDatabase's asset copy, so the two places will match.

shareScreenshot has to stay after the resource block. That way it only runs once the stream is closed and the file is complete, and the existing comment already says so. On failure, the catch still handles the exception and no share happens. A test should pin down two things: a successful share produces a complete, readable JPEG, and a failure while writing does not leave the stream open.